When a driver accepts an instant offer and the server takes the acceptance, the offer screen just closes and the driver gets no trip screen. Accepting should take the driver straight into the trip in progress, so they can see the trip and work it.

Today `accept()` in InstantOfferPresenter asks the server for the current offer. If the offer is missing or `acceptOffer` fails, it shows the NewJob_Gone message. Either way it calls `view.finish()`, so a successful accept ends with nothing opened. The trip screen, DriverOnTheWayActivity, is now being built, and it reads the server's trip state itself. That means it needs no extras, and the presenter only has to launch it with a plain Intent.

I flip the condition. When the offer is non-null and `acceptOffer` succeeds, I start DriverOnTheWayActivity. Otherwise I keep the NewJob_Gone message. `finish()` stays unconditional, so the offer screen never lingers behind the trip. The main screen's back-to-trip button should open the same activity. A test should check that accepting an offer starts DriverOnTheWayActivity. It should also check that when the offer is gone or refused, the message still shows and no trip screen starts.